In the coupon detail screen, the pin-copy click handler keeps the dash-stripped pin in a local variable named `temp`. The name says nothing about what the value holds, which makes the handler harder to read and maintain. Give it a name that describes it, with no change in copy behavior.

Inside the copy click listener, the code returns early when `pinNo` is empty. Otherwise it builds a value that is `pinNo` with every "-" replaced by an empty string, or `pinNo` itself if there are no dashes. That value goes into `ClipData.newPlainText` with `couponItem.title` as the label, is set as the primary clip, and then the copy-complete toast is shown. The comment above already says the pin is copied without dashes, but the variable is called `temp`, so a reader has to check where it was assigned. Renaming it to `pinWithoutDashes` makes the name match the comment.

This is a pure rename of a local inside one lambda. Only its declaration and its single use in `newPlainText` change, and nothing outside the listener refers to it. I leave the conditional around `replace` alone even though `replace` alone would give the same result, because keeping behavior identical is the point. No new test is needed beyond confirming that the copied text still has no dashes.